The users' results screen and the webinar list screen each carry their own copy of the same list-loading code: show the spinner, call the server, fill the list, refresh the adapter, show the empty text, or toast an error. The copies have already drifted. The webinar screen clears its list before refilling it, but the users' results screen only appends, so a second load would repeat rows. Both screens should behave the same way when loading, succeeding, coming back empty or failing, and should stay that way as they change.

Right now Act_UsersResults chooses a request: listUserResultWebinar when it has a webinar_uuid, otherwise listUserResult. It then subscribes with an anonymous Observer. The Observer adds its Disposable to the activity's CompositeDisposable in onSubscribe, hides the loading view, and on a 200 with a non-null body and data it appends to `list`, notifies the adapter and toggles emptyText. Otherwise it shows error_server_Failure, and on an error it shows errorserver. WebinarActivity.loadList does the same thing with SerWebinar, except it calls list.clear() first. That missing clear is the real divergence, and with two copies more will follow.

I'll move the flow into one static helper in the webinar.list package, generic over the response body B and the item type T. It takes the request, a function that pulls the List<T> out of the body, the backing list, the RecyclerView, the loading view and the empty-text view. It returns the Disposable so each caller can keep adding it to its own CompositeDisposable. The lambda subscribe gives me that return value directly, so no onSubscribe hook is needed. I'll use RxJava's Function for the extractor so Ser_Products::getData and SerWebinar::getData fit as method references, and apply it only when the body is non-null. That keeps the old rule that a null body or null data means failure. The Act_PagedList base class also loads lists, but it handles paging, no-wifi and retry views, which is a different shape. These two screens load a single page, so a small helper fits them better than a subclass.

Edge cases: the helper always clears before adding, which is a deliberate change for the users' results screen. The adapter must already be set before load is called, because getAdapter() is dereferenced on success, and both screens probably set it in onCreate. The toasts take the activity as their context. Disposal still depends on each activity clearing its CompositeDisposable, which probably happens in onDestroy. I'll confirm that. Then I'll drop the now-unused View, Toast, Observer, scheduler and Disposable imports from both activities, and retrofit2.Response from WebinarActivity.

A test should check these things. A 200 with items replaces the list contents rather than appending, notifies the adapter and hides emptyText. A 200 with an empty list shows emptyText. A non-200 response, a null body or null data gives the failure toast. An error gives errorserver. The loading view is visible while the request is pending and gone afterwards in every case.